Some callers use method-call forms to read a few CBTerminal fields: getSocketServerIP(), getTerminalID(), getOnlinePeripheralID() and getLocationID(). Those calls don't resolve against the data class today, so that code fails to compile. Add these call forms, returning the same values as the fields, so those callers build without being rewritten.

CBTerminal is a data class that declares socketServerIP, terminalID, onlinePeripheralID and locationID as constructor properties. Kotlin callers are expected to read them as properties, but some code calls getSocketServerIP(), getTerminalID() and so on. I can't simply declare functions with those names. Each one would clash on the JVM with the getter Kotlin generates for the property. So I give each function an explicit @JvmName such as socketServerIPValue. That keeps Kotlin source calls like getTerminalID() working, and the bytecode signatures no longer collide. I keep the return types matching the properties: String? for socketServerIP and onlinePeripheralID, and String for terminalID and locationID. The other option is rewriting every call site to property access. That touches many files, and the same pattern is being applied to CBServiceArea, CBPeripheral and other classes, so I stay consistent with it.

These functions only read the fields and never copy or cache them. A test should check that each one returns the current field value, including after getObjectFromDictonary overwrites that field and when a nullable field is null. I would also build the callers to make sure the calls now compile.